When a listening party is running, the desktop tray menu's play/pause, next and previous actions only control the local player. Guests never see those changes, so they fall out of sync with the host. Tray controls should keep the party in sync the same way the in-app controls do.

Right now `ValdeTecDesktopApp` calls `bindDesktopTrayMenu` with the selected song, the playback engine, the queue, persistence and autoplay state, but neither `partySync` nor `partySyncHolder`. So the tray's `onPlayPause` calls `togglePlayPauseFromUser(playbackEngine)`, and `playNext` and `playPrevious` run without any party context. Tray-driven transport changes happen only locally. The helpers can already accept party parameters: `togglePlayPauseFromUser` takes a `partySync`, and the queue navigation takes a `partySyncHolder`. The tray binding just never supplies them.

I'll give `bindDesktopTrayMenu` two new parameters. `partySync` is passed to play/pause. `partySyncHolder` (an `Array<DesktopPartySync?>`) is passed to next and previous, since those helpers take the holder form. At the call site I pass the app's existing `partySync` and `partySyncHolder` values instead of building new state. The binding runs once inside `remember`, so the holder array is probably what keeps next and previous pointing at the current session. I still need to check that nothing else calls `bindDesktopTrayMenu`. A useful test: trigger each tray action while a party session is active and confirm the party layer receives the same update the in-app buttons send.